The goods detail page has two weak spots. The graphic details under the page, shown when the user slides past the main info, should load over https and not plain http. And when the user switches from the first tab to another and back, the goods are requested again; if the page is closed before that answer arrives, the late answer must be dropped quietly instead of touching a destroyed screen and crashing. Both cases need tests, so a closed page never breaks the app and the details never go out unencrypted.

The existing goods-info test walks the page's buttons and the intents they start, such as the shop opening with id 1. It never slides open the lower part of the SlideDetailsLayout, so nothing checks what GoodsInfoGraphicDetailsFragment puts into its x5_webview container. The HomeTab test now asks that the news link starts with "https://", and the graphic details should follow the same rule. The URL is probably built in the fragment or taken from the goods data, and that still needs a look. Either way the fix belongs in the app code, and the test only observes the result.

For the details, I extend the existing walk. I call smoothOpen on R.id.slidedetails, wait until the fragment has a view, take the first child of x5_webview as a WebView, and assert that its last loaded URL starts with "https://" through Robolectric's shadow. I check only the scheme, not a full address, so the test doesn't depend on the host.

The second problem is a lifecycle one. Choosing tab 1 and then tab 0 on R.id.tab_layout triggers a fresh goods request. If the activity is paused, stopped and destroyed before the reply comes back, the callback probably still updates views or fragments that are gone. The safest fix is for the callback to check whether the page is still alive, or for the request to be cancelled when the page is destroyed. Catching the crash at a single call site would not cover every path. The MineTab test adds the same kind of check for the profile reload after the user's page returns, so the same guard likely needs to go there as well.

The new test logs in, builds the activity with an intent carrying id 1 and skuId 1, waits for the page, switches the tabs away and back, and then tears the controller down. It then waits about 1500 ms so the late reply reaches the main looper. It has no explicit assertion: it passes as long as nothing throws while the late reply is handled. The delay has to be long enough for the test server to answer, or the test proves nothing.